The recommended-notepads screen's view model has misleading names. The field that holds the pager's current position is called `retryCount`, though nothing is retried. The caught exceptions are named `se`. Readers of the paging callback and the view model have to work out what these values mean. The names should say what they hold, with no change in behaviour.

In RecommendedViewModel, `retryCount` is not a count of anything. The page-change callback stores the newly selected page index in it. On idle (state 0x0), it compares that index against `items.size - 0x2` to decide whether to call `nextPageNotepads`, provided `hasMore` is true and `loading` is false. The callback's own comment already says it "stores the selected position," so the name contradicts its use. I'm renaming it `selectedPosition` in the view model and in both places RecommendedPageChangeCallback touches it. That callback is the only user I know of, but I'll search the project for any other reference before I finish. The three catch blocks in `applyMatchCurrent`, the next-page loader and the last request method bind the throwable as `se`. I'm switching those to the plain `e`, leaving the logging, the `hasMore = false` and the false returns exactly as they are.

The same cleanup applies elsewhere: the odd local names in MergedDiariesViewModel, `theme_color` in CalendarFragment, and `loadStateFlag`/`isSuccessed` in MatchRequestFragment. This is a pure rename with no logic change. A test only needs to confirm that the next page is still requested once the stored position reaches `items.size - 2` while idle, and not before.